The shared ad base class calls its RequestParams field `adCallback` and its AdSession field `adData`. The names hide what the fields hold, since `adCallback` actually keeps request state such as `lastFillTime` and `prevAppId`. Rename them to match their types, and update every caller so the code still builds and behaves the same.

AdViewBase keeps an AdSession in `adData` and a RequestParams in `adCallback`. The name `adCallback` is confusing in this file. InterstitialFetchCallback is itself a ServiceCallback, and it writes `owner.adCallback.lastFillTime = 0` to mark a no-fill. That reads as if it touched a callback, when it really resets a request parameter. I'm renaming the fields to `session` and `params`, along with the constructor arguments. In this file, all three no-fill paths become `owner.params.lastFillTime`: no ad image, no ads from the server, and onError. The onError reset still runs even when the request has already timed out, so the behaviour does not change.

Keeping `adCallback` and only adding a comment would leave the misleading name at every call site, so a rename is the better fix. The other places that use these fields also change: VideoAdFetchTask, VideoAdManager, and InterstitialAdController. The controller writes `prevAppId` and calls `requestFrameAdAsync`. While there, I'll rename the local `animType` to `popupType` to match its comment. It is worth checking the rest of the project for leftover references. No new behaviour needs a test. The existing tests should still show `lastFillTime` reset to 0 on each failure path.